The registration screen that shows the "Search Division" hint reads the chosen religion from W2.U, a static field on a class under com.google.android.gms.internal.measurement with unclear names. Registration state should come from the app's own holder with readable field names, with the hint behaving as before.

Right now, when filterList takes focus, RegSearchSelectList sets the hint to "Search Division" and flips flag2 to 1. It does this only when AppState's loadType is 3, W2.U equals 3 and flag2 is 0. W2.U is where the selected religion lives, but the import ties this fragment to com.google.android.gms.internal.measurement. That is not our code, and the name says nothing about the value. I'm replacing that read with RegistrationRequestValues.religion and dropping the W2 import. The same swap happens in RegSearchSelectListNew, RequestParamsBuilder and ApiUrlBuilder, so every reader agrees on one source.

This file gets no new import. That probably works because the class shares a package with it, but it still needs a compile check. Every place that writes the religion, and the other fields, must write to the new holder too. Otherwise the condition silently goes false, and that still needs a look. A test should pin the behaviour down. With loadType 3, religion 3 and flag2 0, the hint becomes "Search Division" and flag2 becomes 1. With any other religion value, the hint is left unchanged.